The sign-in callback stub reads every incoming parcelable (connection outcome, sign-in result, status, account, sign-in response, sign-in details) through a separate project helper instead of the standard Android parcel API. That is an extra indirection whose null handling someone has to check against how the sender writes the data. I want these reads to use the platform's own typed-object reading, with the same results as today: null-marker handling, field order and the handler dispatch for the sign-in response all stay exactly as they are.

In onTransact, each transaction code (3, 4, 6, 7, 8, 9) pulls one or two parcelables off the incoming Parcel by calling ParcelHelper.readTyped with the parcel and the type's CREATOR. Only code 8 does real work. It casts callbacks to MirrorEffectLoaderTask and posts a DispatchRunnable carrying the SignInResponse to that task's handler. The other codes read their fields and break. The helper exists only to read a nullable typed object, and Parcel.readTypedObject does that directly. It reads an int marker, returns null when the marker is zero, and otherwise calls the creator. So I plan to call parcel.readTypedObject(CREATOR) in every case and keep the order of reads as it is, because the comment warns that fields must be read in the order the sender wrote them.

Before I switch, I need to confirm two things. First, ParcelHelper.readTyped has to use the same wire format, a leading int presence flag, or the reads would fall out of step with the sender. Second, readTypedObject only exists from API 23 onward, so I should check the module's minSdk. I should look for its remaining callers before deleting anything.

Tests should send each transaction code with both null and non-null payloads. For codes 3 and 7 they should confirm that the second field still decodes correctly after the first, including when the first one is null. For code 8 they should check that the handler still receives a DispatchRunnable carrying the decoded SignInResponse. An unknown code should still return false.